The screen tests leave two paths unchecked. After an item switches the activity to landscape with no fragment in the frame, pressing the Home menu entry is never exercised. A normal start is never checked for a wrongly shown update prompt. Both should be covered.

In the existing landscape test, `onItemClick` at position 2 sets `SCREEN_ORIENTATION_LANDSCAPE` and leaves `frame_container` empty in the support fragment manager. Then the test stops. I want to continue it by clicking `action_home` through the Robolectric shadow and idling the main looper, so any posted fragment work runs before the assertion. The check after Home uses `getFragmentManager()`, not the support manager used just before. Since the fragments here are support fragments, I should look again at which manager holds `frame_container` before relying on that assertion.

The start-up test only waits for `contatore.php` to be called once more. The backend fixture's `versione.txt` holds 33, which is probably the app's own version. So no update dialog should appear, and asserting `ShadowAlertDialog.getLatestAlertDialog()` is null pins that down. Other suites get coverage at the same time: notifications, advertising by `attivapub`, and duplicate favourites.